The shared Robolectric test helpers break down on screens built with lazy lists. Clicking a station or direction that sits below the fold fails, because the node has not been composed yet. A check for whether some text is present reports it missing for the same reason. There is also no way for a test to change the device location after the app has launched, so relocation on the home screen cannot be exercised. Tests need to find and click text anywhere in a scrollable list, and they need to feed a fresh GPS fix mid-test.

Today `click` takes the first node matching the text, calls `performScrollTo`, then clicks. `has` only asks whether any node with that text exists. Both assume the node is already in the semantics tree. For a plain scrollable column that holds. A `LazyColumn`, though, composes only the items near the viewport, so an item further down does not exist until the list scrolls to it. `onAllNodesWithText(...)[0]` then fails, and `has` returns false for content that is really there. The home screen has nearby stations, line directions and search results, and it is probably built with lazy lists, which is why its tests hit this.

My plan is a `reveal` step on `ComposeTestRule`. It finds every node with `hasScrollToNodeAction()`, which is the semantics that lazy lists expose, and calls `performScrollToNode(hasText(text, substring))` on each of them. Each attempt is wrapped in `runCatching`, because most lists will not contain the target and the call throws when it finds no match. There can also be zero lists, or several, such as a dialog list together with the main one. `click` and `has` both call it first. The alternative is to keep `performScrollTo`, but that only works on nodes that already exist, so it cannot solve the problem. Once `reveal` has brought the item in, a plain `performClick` is enough, and the `performScrollTo` and `onNodeWithText` imports become unused here.

`performScrollToNode` moves each list, so later assertions see scrolled state. That seems acceptable, since each later call reveals its own target anyway. `has` also gains a side effect: it scrolls. A negative check like `assertFalse(rule.has(...))` still just scrolls and finds nothing.

Relocation needs a second helper. The `Location` construction and the `simulateLocation` call inside `launchApp` move out into `feedLocation(lat, lng, accuracy = 30f)`. `launchApp` calls it when `lat` is non-null, and a test can call it again later, then tap "重新定位" and check that the directions for the new nearest station appear. The new home test should pin down exactly that: relocate, pick another station, then go back to the nearest one. It should also cover clicking search results and dialog items that sit low in a list.